Opening the device testing screen a second time crashes or shows no camera preview. This happens when the previous device testing page was left with the back button. The screen should always show the local camera preview, however the earlier visit ended.

In onCreate-time setup, DeviceTestingActivity gets its renderer from TkVideoViewCatchUtils.getRenderer under the "device" key. That utility probably caches renderers, so the same tkSurfaceViewRenderer instance comes back on every visit. If the previous device testing page was left with back, the renderer is probably still attached to that page's rlContent. When rlContent.addView is then called on a view that already has a parent, Android throws an IllegalStateException. The fix is to detach the renderer from whatever parent it has before adding it. TkVideoViewCatchUtils already offers removeSelfFromParent, so I call it right before addView. Clearing the cache, or recreating the renderer each time, would throw away the point of caching it.

The call should do nothing when the renderer has no parent, as on a first launch. That needs a look in the helper. The later layout params code stays as is. A test should open device testing, go back, open it again, and check that the renderer is a child of the new rlContent without a crash.